The orbiting dots in OrbitView sometimes never start moving. This can happen if the view draws before its curve points exist, or once the path animation has stopped. The animation should reliably start, or restart, whenever curve points are available. Otherwise the view shows a frozen or empty orbit.

Right now onDraw kicks off the path animation only when dotPosition1 is null. It then assigns dotPosition1 and dotPosition2 from outerCurvePointsA[0] and outerCurvePointsB[0]. If onDraw runs before those arrays are filled, the first slot is still null. dotPosition1 gets null, startPathAnimation runs on points that don't exist, and later draws may trigger it again the same way. Once dotPosition1 holds a real point, an animation that has ended (pathAnimationRunning false) is never started again. The check therefore tracks the wrong state.

I'll widen the guard so it also fires when pathAnimationRunning is false, and only when outerCurvePointsA[0] is non-null. Keying on the running flag rather than adding another sentinel makes restarts work. I'm assuming outerCurvePointsB is filled together with A, which is worth confirming. The early return for w or h at or below padding stays after this block, so I'll reword its comment to match. A test should cover two cases. A draw before the curve points exist must not start the animation. A draw after it has stopped must restart it.